In the generated SatelliteManager callback classes, each lazily linked relay catches ReflectiveOperationException into a variable called target. That name reads like the method handle being looked up, especially beside helpers such as constructorTargetType and positionChangedTargetType, so anyone scanning the catch blocks can mistake the exception for the handle. The exception variables should get a neutral, conventional name in every relay slot of every affected class. Linkage, caching and failure reporting must behave exactly as they do now. The goal is code that is easier to read and review across these near-identical classes.

Each relay accessor follows one pattern. When relay is null, it tries to build a MethodHandle. For the bootstrap slots it calls findStatic on InvokeDynamicSupport for bootstrap or bootstrapInit. For the instance slots it calls findSpecial on SatelliteManager$7 for the mangled $$robo$$ methods. It then stores the handle with Linkage.keep(slot, handle, null). If the lookup throws ReflectiveOperationException, it stores Linkage.keep(slot, null, Linkage.failure(...)). A LinkageError is stored directly as Linkage.keep(slot, null, e). In SatelliteManager$7 this covers slots 1, 2, 4, 6, 8 and 10. SatelliteManager$8 has the same shape with slots 1, 2, 4 and 6.

The problem is only a name. The reflective failure is caught as target, right after calls whose arguments include constructorTargetType(), positionChangedTargetType() and sendStateTargetType(). In this code "target" already means the method being linked, so an exception called target reads like the handle or the resolved method. That misleads anyone reading or debugging the failure path. Nothing behaves incorrectly at runtime.

I will rename the variable to ex in every ReflectiveOperationException handler and update the Linkage.failure(ex) call inside it. I considered reusing e, to match the LinkageError handler next to it. The two catch scopes are separate, so e would compile. But ex keeps the two failure kinds apart at a glance: ex is wrapped through Linkage.failure, and e is stored as-is. I will leave the LinkageError handlers, slot numbers, lookup calls and method names exactly as they are. The point is a pure rename with no semantic change.

The edge cases are small, but I will check them. The new name must not shadow or collide with any local or field that is in scope in these accessor methods. A field or local named ex would change what the identifier refers to. I don't expect one, but I still need to look at each class. I also need to rename consistently inside each handler. If a block keeps Linkage.failure(target) after the parameter is renamed, it won't compile, or worse, it will bind to some other target in scope if one exists. I will check each block for that explicitly.

The same pattern shows up in SatelliteManager$8, and probably in other generated callback classes too. Renaming only one class would leave the inconsistency in place. So I will apply the rename in every class that uses this catch shape, not just the two satellite ones. If these classes come from a template or generator, that source probably needs the same edit so the old name doesn't come back on the next regeneration. That still needs a look.

The code behaves the same after this, so tests should confirm that nothing changed rather than test anything new. A useful check forces a lookup to fail, for example by resolving a missing method name. It then asserts that the relay caches a null handle with a failure built by Linkage.failure from the ReflectiveOperationException, under the same slot number as before. A second check covers the success path: a normal lookup still caches a non-null handle with no failure. Existing tests that exercise onSatellitePositionChanged, onSendDatagramStateChanged, onReceiveDatagramStateChanged and accept through these relays should keep passing unchanged. A clean compile of every touched class is the main guard against a missed reference.